The ring home screen's view model no longer compiles against the current signatures of the helpers it calls. These are the sleep record constructor, the activity algorithm, the km-to-mile conversion and the menstruation future-date filter. The argument types it passes no longer match what those helpers expect. The screen's behaviour should stay exactly as it is: the sleep total, the hourly activity data, the distance goal in miles, and when the period card is shown or hidden. Only the type mismatches need to be resolved so the module builds again.

RingHomeViewModel passes values in their raw types. In the Sleep record it passes sleepDetailBean.totalSleepTime. It hands the stepList from queryStepByTime straight to RingAlgorithmFactorManager.getNewActivityData. It passes distanceGoal to MileageUnit.kmToMiValue and then converts the result with toFloat. It passes the DAO's menstruationData list to MenstruationDataUtils.filterFutureDates. These helpers now probably expect a Long, a MutableList, a Double and a list of non-null items. Sibling view models hit the same mismatches. RingDataDistanceViewModel now converts to Double before calling MileageUnit, and WomanHealthHomeViewModel now applies filterNotNull to the menstruation query result. So I fix this at the call sites with explicit conversions rather than loosening the helper signatures, which other callers now rely on.

Each conversion needs to preserve behaviour. toLong on totalSleepTime only widens it if the field is an integer type, though I should check its type. toMutableList makes a copy, so if getNewActivityData mutates its input, the DAO result is not touched. Widening the goal to Double and narrowing back with toFloat gives the same value. filterNotNull only drops null rows, which the filter would otherwise receive, and the card logic that follows works only on real records. A test should check that the sleep total, the hourly distance, the miles goal and the card visibility for a male user with no period setting all come out as before.